MainActivity and several other screens call the Android support library through short, unclear names: `ag`, `al`, `j()`, `a()`, `b()`, `c()`, `i()` and the annotation `@z`. These are not the library's public API. The code does not build against the real support library, and it is hard to read or maintain. I want these screens to use the standard, documented support-library classes, methods and annotations. Tab switching, dialogs, pagers, the toolbar and permission requests must behave exactly as they do now.

In MainActivity, the bottom tabs are driven by a fragment manager field typed as `ag` and obtained with `j()`. `selectTab` opens a transaction of type `al` via `fragmentManager.a()` and passes it to `resetTabs`. That method grays every tab and calls `b(...)` on each fragment that already exists. `selectTab` then styles the chosen tab red. It either creates that tab's fragment lazily and adds it to `R.id.main_fl` with `a(...)`, or calls `c(...)` on the existing one. It finishes with `i()`. `onRequestPermissionsResult` marks its array parameters with `@z`. None of these names mean anything to a reader, and they do not match the public support-library surface the rest of the app compiles against.

The cause is simple. Each unclear name stands where a real support-library symbol belongs. From how each is used, the mapping is clear. `ag` is `FragmentManager` and `j()` is `getSupportFragmentManager()`. `al` is `FragmentTransaction` and `a()` is `beginTransaction()`. The two-argument `a` is `add`, `b` is `hide`, `c` is `show` and `i` is `commit`. `@z` is `@NonNull`. The imports change to match. I am renaming only, so the control flow must stay identical: hide everything that exists, then add or show the chosen fragment, then commit.

I considered rewriting tab switching to use `replace()`, which would be shorter. I reject it. It would tear down and recreate fragments on every switch, losing their state. It would also change the lazy-creation behaviour that the comments on `selectTab` and `resetTabs` describe. I also keep plain `commit()` rather than switching to `commitAllowingStateLoss()`. That would be a behaviour change, not a rename. The `getResources().getColor(...)` calls and the fragment `newInstance(presenter.getUnread())` calls stay untouched.

The same pattern appears in other screens and needs the same treatment.

- **JingxuanActivity:** `a(toolbar)` becomes `setSupportActionBar`. The pager adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`.
- **FuliActivity:** the adapter extends `FragmentStatePagerAdapter`. Its overrides `a`, `b` and `c` become `getItem`, `getCount` and `getPageTitle`. The override names matter most here. If they stay wrong they fail to compile, because each one is marked `@Override`.
- **OrderActivity and VipActivity:** dialog fragments are shown with `show(getSupportFragmentManager(), tag)`. VipActivity checks `isAdded()` before `dismissAllowingStateLoss()`. The dismissal comment there explains why that guard matters.
- **PermissionUtils:** `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the unclear `d.b` and `d.a` calls.

Other files probably share the same pattern, and I still need to search the project for any remaining short support-library references.

The edge cases are the ones the existing logic already handles, and I must not disturb them. The first tab selection happens in initialization, when every fragment field is still null. In that case `resetTabs` hides nothing and only an `add` happens. Repeated taps on the same tab hide and then show the same fragment in one transaction, which must net out to visible. In PermissionUtils, the path below API 23 and the already-granted path still invoke the callback directly. The request path still defers the result to `onRequestPermissionsResult` with the same `requestCode`.

A test should check three things for MainActivity. Selecting each tab leaves exactly one fragment visible in `main_fl`. Each fragment is added only once across repeated selections. The red and gray styling follows the selected tab. For the pagers, tests should check that page count and titles match the fragment and title lists. For VipActivity, a test should confirm that dismissing a dialog that was never shown does not throw. For PermissionUtils, a test should confirm that a granted permission triggers `onGranted` and an ungranted one issues a request with the given code.